The gift record screen's binding class exposes its list and filter views as `recyclerView` and `filterTextView`, which breaks with the short view-ID style used by the layout and the other screens. The binding fields should be `rcvContent` and `tvFilter`, matching the layout IDs. The activity should keep compiling, and its filter click and title update should behave as before.

ActivityGiftRecordBinding currently declares `recyclerView` and `filterTextView` as public final fields. Its constructor takes them in this order: ballPulseFooter, materialHeader, the list, smartRefreshLayout, the filter text. The class comment says this order must match the casts the subclass passes from the bindings slots. Binding field names should follow the layout view IDs, and the project is moving to short prefixed IDs like `rcv…` and `tv…`. So I rename the two fields to `rcvContent` and `tvFilter`. I keep the parameter order and types exactly as they are so the subclass casts still line up.

The renames ripple outward. GiftRecordActivity uses `filterTextView` for the click listener and for setting the chosen title, and both uses must switch to `tvFilter`. Any use of the list field, probably the adapter setup, also needs a look. The Impl subclass and the layout IDs must agree with the new names, or the build fails. A compile plus a quick check that the filter popup still updates the label would confirm nothing broke.